Several list and pager screens bind their item view models through the literal variable id 2 rather than the data binding variable for `viewModel`. That only works while the generated id numbering stays the same. Adding or renaming a layout variable can shift it, and items then bind to the wrong variable or to nothing. Item bindings should refer to the variable by name so they survive layout changes.

In this view model, `singleItemView` is built with `ItemView.of(2, R.layout.image_view_pager_item)`. The 2 is assumed to be the generated id for the `viewModel` variable in the item layout. Those ids come from the data binding compiler and probably get renumbered whenever variables are added to any layout in the module, so the literal can end up pointing at a different variable without any compile error. Referencing `BR.viewModel` makes the compiler check the name and track the number. I'm doing the same thing in the pager fragment and in the `itemView.set(2, ...)` calls in the graceful, app and statistics selectors. Other places that pass a bare 2 still need a look.

While I'm in this file, `ImageViewPagerItemViewModel`'s constructor takes a parameter called `name` that it assigns to `image`. I'll rename it to `image`, which changes no behavior. The item layouts probably declare a variable named `viewModel`; if one doesn't, `BR.viewModel` won't resolve or won't bind, so I'll check each layout. A useful test opens the image pager and each list screen and confirms the item bindings fire: images load, and clicking an image dismisses the pager.